Editing a map group's zoom levels cannot be reached from the map, and it does not work as a proper screen. The groups list in edit mode builds the edit page directly instead of opening it like other pages. The map should offer a command that opens the groups list in edit mode. Picking a group should open its level settings, and saving should return to the list.

Right now GroupEditPage can only be built through its three-argument constructor: the GroupsListPage to return to, a title, and the MapGroup. GroupsListPage in edit mode creates it and passes it to appViewer.showPortlet. Once the list starts the edit page as an activity with extras, the framework creates it through a no-argument constructor. That means I need one, and the group can no longer be final. The no-argument constructor takes the return page from AppViewer.getInstance().getCurrentPortlet(), cast to GroupsListPage, and leaves the title and group null. In onCreate, before calling super, I look the group up in MapGroupList by the "groupId" intent extra. The lookup has to happen before super so the setup code sees a real group. The old constructor path stays as it is. The title is probably null on the new path; I still need to check that the form handles that.

GroupsListPage needs to read "editMode" from its intent in onCreate. MapPage needs a second command that starts the list with editMode set to true. A test should open the list from that command and pick the services group. It should check that the edit page's spinner shows the stored level, change one level, and save. Then it should check that the record was updated and that the next activity is GroupsListPage.